Several shared config fields have names that say nothing true about what they hold. The calendar's holiday and workday dates sit in fields called as if they were city lists, and the two advertising OAIDs sit in fields named for a city code and a cached location. The calendar fragment also carries a duplicated log tag, inner variables that reuse outer names, and awkward null handling on the API client. This makes the calendar and OAID code easy to misread and risky to edit. Please make the names match their contents without changing any behaviour.

In the calendar fragment, the painter is given its legal holiday dates as `setLegalHolidayList(AppConfig.cityList, AppConfig.favoriteCities)`. Reading that line, you would think the calendar is marking cities. In fact the first list is the holiday dates and the second is the workday dates. On the OAID side, `OaidFetchTask` writes the MiitHelper OAID into `AppConfig.cachedLocation` and the UMConfigure OAID into `AppConfig.cityCode`. `AppConfigManager.fetchOaid` then falls back to `cityCode` when `DeviceInfo.oaid` is empty. Even the KDoc on those fields describes favourite cities and the last location. None of this is a bug today, but anyone touching city handling could easily reuse or clear these fields by mistake.

The fix I want is a plain rename to names that state the contents. `cityList` becomes `holidayList`, `favoriteCities` becomes `workdayList`, `cityCode` becomes `umengOaid`, and `cachedLocation` becomes `miitOaid`. The doc comments get rewritten to match. I am not introducing a new holder type or moving the OAIDs into `DeviceInfo`. That would be cleaner, but it changes who owns the values and is a bigger behavioural risk than a rename. Every reader and writer has to follow: the fragment's painter call, `fetchOaid`, both `OaidFetchTask` callbacks with their "both present" checks, and `AppStartTest`, which seeds the UMeng OAID directly. Whatever code fills the holiday and workday lists also probably needs updating. I still need to check whether any of these fields are persisted or serialized by name, because a rename would silently drop stored values there.

Inside the fragment I want several smaller cleanups. There is `private val tag` plus `val TAG = tag`. The private `tag` is easy to confuse with the fragment's own tag, so I keep only `TAG` and point every `Log` call at it. The calendar-changed handler declares a local `selectedDate` only to assign it to `fragment.selectedDate`; a direct assignment says the same thing. Inside the `forEach`, the padded `month` and `day` values shadow the listener's `month` parameter. The header text uses the outer one before the loop, so nothing is wrong yet, but `monthText`/`dayText` removes the trap. In `updateLunarInfo`, `ordinal` is really the `WEEK_OF_YEAR` value, so I call it `weekOfYear`.

The API calls are written as `RetrofitClient.apiService?.getFestivalList()!!`. That throws when `apiService` is null, just like `apiService!!.getFestivalList()` would. The second form puts the assertion where the nullability actually is, and I apply the same form to `getTodayHistory` and to `CalendarDataLoader.fetchCalendarData`. In `loadCalendarData` I rename `url` to `yearMonth` and `mListener` to `listener`, since the string is a "year/month" key and not a URL. I also drop the inner `isEmpty` check, which only repeats the branch condition. The try/catch stays, so a parse failure still leaves the map empty and triggers a refetch. While I am in `OaidFetchTask`, the `ids` parameter becomes `oaid`. The `RemoveCityCoroutine` call site also changes from `invokeSuspend()` to `run()`, which needs a matching change wherever that class is defined.

The edge cases are all about keeping behaviour identical. The painter must still get the holiday list first and the workday list second. `onMiitIdsReceived` must still overwrite `DeviceInfo.oaid` even with an empty string, and copy it into `miitOaid` only when it is non-empty. `onUmOaidReceived` must still ignore null or empty input, so `umengOaid` keeps its previous value. The two-source gate must still fire only when both OAIDs are present, no saved id exists, and `oaidReported` is false.

For tests, `AppStartTest` should keep passing once it sets and clears `umengOaid` instead of `cityCode`. That shows `fetchOaid` still falls back to the UMeng value and the app id is still fetched. A useful addition would check that a date in `holidayList` and one in `workdayList` reach the painter in that order. Another would check that a cached month in `loadCalendarData` still calls `onSuccess` without a network request.